The test helper that drives sessions can only open a course by also tapping a session card and launching SessionActivity. New tests of the reading-session result screens need the course screen alone: opened and waited on until its session cards show, so the course resource is loaded, with no session started.

Today openSession builds CourseActivity with the course id, title and zip URL extras and waits in runUntil until the RecyclerView's adapter count and child count both exceed position. Only then does it click that card's rootLayout and return the started SessionActivity. Everything before the click is what a course-only test needs. Copying it would duplicate the extras and the wait condition, so I'll move that part into openCourse(courseId, position = 0), which returns the CourseActivity. The default of 0 still requires at least one card to show. openSession then calls openCourse and keeps its click and its check on the started activity, so its behaviour should not change.

The result-screen tests can then call openCourse(101) in setUp and read the session from CourseResourceManager under the loaded course name. They depend on the wait covering the resource load. The doc comment says this, since the session cards probably appear only once the zip is parsed; that still needs a quick look. Existing openSession callers need no edits.